The global-search result view holders no longer compile against the shared MappingViewHolder contract, which hands bind an event subject typed as Any. The brand result row declares a bind override typed to GlobalSearchEvents. It should match the contract, so that taps still publish BrandResultTapEvent.

Right now SearchBrandResultVH overrides bind with events typed as PublishSubject<GlobalSearchEvents>. On each bind it sets a click listener that emits a BrandResultTapEvent carrying the bound searchResult and analyticsPayload. The other search holders declare the same thing, and SearchMenuItemResultVH uses a star projection. The new SuggestionVH uses PublishSubject<Any>, which is probably the base signature, so the overrides that don't match fail to compile. One fix would be to make the base class generic over the event type. But the suggestion holder and the search rows evidently share one PublishSubject<Any> stream, so I'll just change the parameter type to Any.

Emitting a GlobalSearchEvents into a subject of Any still type-checks, so the listener body stays as it is. Resetting the listener on each bind still matters for recycled rows. Subscribers now receive Any, so they probably need an ofType or instance filter for GlobalSearchEvents. That needs a look. A test should check that tapping a rebound row emits exactly one BrandResultTapEvent with the latest view model's result and payload.